In TrafficOperationActivity's click handler, the id_wztp_ll branch stores its URL in a variable called messageSubscriptionUrl111. That name suggests message subscription, but the page is the illegal-photo explanation. The variable should be named for what it holds, so readers aren't misled.

The id_wztp_ll case builds Config.BASEURL plus "/wap/jgyw/ckwftpexplain.php" and opens it with BaseWebViewUtils.startBaseWebViewActivity, passing an empty title and false. The local variable holding that URL is messageSubscriptionUrl111. It was probably copied from the case just above, which opens the real message subscription page. The "111" suffix only dodges the name clash and says nothing about the page. Anyone scanning the switch could think both cases open the same thing.

I'll rename it to illegalPhotoExplainUrl, which matches the "wztp" id and the "ckwftpexplain" path. It is a pure rename inside one case block: the URL string, the empty title and the other arguments stay exactly the same. I'm not filling in the empty title or moving the URL into a constant, because that would change behaviour or widen the edit. The variable is local to this switch block, so nothing else in the project refers to it. No test is needed beyond checking that tapping id_wztp_ll still opens the same page.